The inset and ruler debug drawing, and the cached draw callback in this file, reach into collection and function objects through short, unclear type names and accessor letters such as y.k0_2 with g(), y.f0_2 with i(), a and b, and y(). That makes the code hard to read and tightly bound to internal naming that other files are moving away from. It should use the real collection and Kotlin function types with their proper accessors, and behaviour must stay exactly the same.

Right now the draw path loads the insets listener's s field into a y.k0_2 and looks up each inset type from d3.d2_2.b with g(). It then loads the u field into a y.f0_2, checks it with i(), and copies the raw backing array and count out of its a and b fields to walk it next to rulerList. The cache draw path calls onDraw through y(). From how they are used, these probably are a mutable scatter map, a mutable object list, and a Function2's invoke. Since other files are changing together, I expect the insets listener's fields are being retyped too, so the reads here have to match.

I am switching the local types to androidx.collection.MutableScatterMap and MutableObjectList, and I am calling get, isNotEmpty and invoke. For the list I keep the raw-array loop over content and _size instead of iterating with forEach or get(i). That keeps the current indexing against rulerList and the loop counter i, which starts at 0 from the method's start, with no extra allocation on the draw path. The drawn values must not change. This only works if content and _size are reachable from here, which still needs a check. I also need to confirm that u and s on the listener are really declared with these types. Otherwise the casts and calls will not resolve.

For edge cases, isNotEmpty has to match the old i() check exactly, and the checkNotNull on each looked-up inset stays. A test should draw with a non-empty listener state and check that the rulers painted per inset type and per rect state are the same as before. It should also check that an empty rect list skips the ruler loop.